Decoding a verify-binding request that lacks `binding_id` does not fail clearly today. The deserializer passes a null id and the seen-field mask on to `TokenDto`. A missing `binding_id` should be reported as a missing required field, so bad input is rejected up front.

Right now `deserialize` in `VerifyBindingRequestDtoSerializer` casts the decoded value to `CardBindingId`. It then unwraps it to `cardBindingId.value`, or to null if the element never arrived. The result goes into `TokenDto` through the constructor that takes `seenMask` and two trailing nulls. Any check for a missing id is left to that constructor, if it does one at all. The caller never gets an error that names `binding_id`. The same pattern shows up in the other request serializers I am touching, such as `CheckCardBindingRequestDtoSerializer` and `ValidatePaymentSheetDtoSerializer`.

I will make the serializer check for itself. If bit 1 of `seenMask` is clear, it calls `throwMissingFieldException(seenMask, 1, pluginGeneratedSerialDescriptor)`. Otherwise it builds `TokenDto` from the unwrapped value alone, using a value-only constructor that I probably need to add or confirm. Guarding the null branch instead would still let a half-built DTO through. A test should decode input without `binding_id` and expect a missing-field exception. A second test should decode input with it and check that the value is carried through.